Intent extra keys, flag values, preference keys and page addresses are typed as raw literals in many places. Examples are "ur_detail", "lesson", "form_activity", the bare number 4 for the lesson list, "key_language_code", and the lesson-list and site-root URL strings. The same literals are repeated in the fragments, activities, adapters and web utilities. A typo or a rename in one place silently breaks the link with LessonDetailsActivity or with stored preferences. Each of these values should be defined once and shared by every caller, with no change in behaviour.

In LessonListFragment, onCreateView builds lessonDetail by formatting a hard-coded lesson-list URL with getDefaultLanguage(). It does this in both arms of the Build.VERSION check, and the two arms are identical. getDefaultLanguage reads "key_language_code" from Refer and falls back to "english" when the value is empty. The item click handler starts LessonDetailsActivity with three extras: "ur_detail", "lesson" and "form_activity", the last set to the bare number 4. LessonCategoryListFragment uses the same keys and the same 4. Other callers pass 2, 5 and 6, so the number's meaning depends on an unwritten contract with the receiving activity. Nothing ties the two sides together, and the comments in those files even warn that keys must not be renamed on one side alone.

I will use a shared Constants class for URLs and preference keys (URL_LEARN_LIST, URL_ROOT, KEY_LANGUAGE_CODE). The extra keys and origin values will live on LessonDetailsActivity itself (URL_LESSON_DETAIL, LESSON, FROM_ACTIVITY, FROM_LIST_LESSON). The extras belong to that activity's contract, while the URLs and preference keys are app-wide. Putting everything in Constants would separate the extras from the code that reads them. The constants must hold exactly the old strings and numbers. The key "ur_detail" has an odd spelling, but any code that still reads this key relies on the exact text, so I keep it. LessonDetailsActivity's reading side also needs checking so it uses the same constants. I am not touching the redundant SDK branch here. I only swap the literal in both arms.

Every other caller has to move in step: the category fragment, SoundWordAdapter, TeachUsTeacherDetailActivity, VocabularyDetailActivity, LessonPagerAdapter, AboutActivity, TeachUsTeacherListActivity and WebUtils. A test should check three things. First, the lesson-list URL formatted for a given language and for the empty-language "english" fallback is byte-identical to before. Second, the intent from a list click carries the same key names and the value 4 under the origin key. Third, LessonDetailsActivity still recognises each origin value.